Removing a line from a purchase leaves the line-level discount pointing at the same position. After a removal it can end up on a different line, or on a removed one. The discount should stay with the line it was applied to, and it should go away when that line is removed.

At present removeLine takes the line out of the list and calls recomputed with the new lines, but it leaves lineDiscountIndex unchanged. The doc comment even admits that the index can point at a different line afterwards. Every line after the removed one shifts down by one, so a stored index above the removed position now names the next line. An index equal to the removed position names whatever slid into that slot, or nothing if the removed line was the last one.

I plan to remap the index at the same point where the list changes. If it equals the removed index, it becomes null. If it is greater, it goes down by one. If it is lower, it stays. A null index stays null. I do this before recomputed so that the totals are computed with the corrected index. The early return for an out-of-range index stays as it is. Tests should cover removing a line below, at and above the discounted line, plus removing the last line while it carries the discount.